In the main screen, the offline QR code branch declares a local String named offlineQR. That name is the same as a boolean field in the class, so inside the block the field is hidden and a reader can easily mix up the flag with the payload text. Nearby, AsyncTask parameters are named `result` even though they are inputs, not results. The code should read clearly: the payload gets its own distinct name and input parameters are named as inputs. Behaviour must stay exactly the same.

When the offline QR is built, the code formats the current UTC time with the SimpleDateFormat pattern. It then appends AppId, the session id and the first offline sequence number, separated by '#'. The whole string is passed to TaskGenerateBarcode. It is stored in a local `String offlineQR`, first set to "" and then overwritten at once. An existing comment even warns that this local hides the boolean field offlineQR for the rest of the block. That is a trap: any later use of offlineQR in that block means the string, not the flag.

I'll rename the local to offlineQRCode and start it from the formatted date directly, dropping the pointless empty assignment and the warning comment. All three appends and the execute call have to use the new name. Renaming the field would also work, but it is likely used elsewhere in the class, so changing the local touches the least code. The sequence-number trimming that follows should be checked to make sure it never refers to the local, but I expect it works on the SessionStore string.

In ServerTaskGetOrder I'll rename doInBackground's varargs from `result` to `param`. The body never reads the parameter, so this only affects naming. It matches the same cleanup in the order tasks elsewhere. There is nothing new to test. The offline payload should stay byte-for-byte the same format, time#AppId#session#firstSeq, and an existing check on that string should still pass.